The note editor screen has fallen out of step with the code around it. It still uses helper, binding, adapter and observer classes under names and signatures that the editor and folder modules no longer provide, so the activity does not build against them. There is also a real bug: when a sub-tool group expands, the selected sub-tool should scroll into view, but the main tool row scrolls instead. I want the screen wired to the current APIs, with its toolbar, editor setup and tool rows working as before, and the correct row scrolling.

Right now the activity reaches into a mix of old helper classes. It finds child views, checks the API level, picks random numbers, builds lists and resolves colours through its own wrappers. It reads the tool tree through a ToolTree type and observes LiveData through two separate observer wrappers. It also reads binding fields named toolbar and title. The binding class now exposes ilToolbarLayout, and the tool-state coroutine already reads model.toolTree as a NoteEditorHelper. The adapter now imports app.editor.action.ActionKind and models.EditorToolItem. So this activity is the part that disagrees with everything around it.

The fix is to move onto the standard AndroidX and Kotlin calls the project already depends on, not to restore the wrappers. View lookup goes through ViewBindings.findChildViewById, colours through ContextCompat.getColor, and the API 33 check through Build.VERSION.SDK_INT >= 33. Random numbers come from RandomKt.nextInt with the existing Random and IntRange, and lists from CollectionsKt.listOf. The adapter in the other file already uses ContextCompat, so this keeps the two consistent. The LiveData observers collapse onto the single ObserverAdapter, keeping the same tag arguments 1, 3 and 2. ToolItemAdapter is now built with just the click reference and false, and the type switch uses ActionKind.ordinal(item.type), which is the call the adapter itself makes in getItemViewType.

While I'm here I also have to fix the LinearLayoutManager construction. A bare orientation int is not a valid constructor, so both tool rows get (this, 0, false): horizontal and not reversed. In the expand path, toggling the text group must now refresh the helper through updateItem(toolTree.state, textTool) rather than insertChild on a root id. The tool-state coroutine keeps the latest state on the helper, so passing that state keeps both paths reading the same values.

The behaviour bug is in the expand handler. After the sub-tool adapter is set up and the index of the wanted item is found, the code scrolls binding5.rvTools. That row is the main one, and the index belongs to the sub-tool list, so the call has to target rvSubTools. The toolbar setup also switches to binding.ilToolbarLayout and toolbar.tvTitle to match the binding. The folder dialog now sets selectionListener and takes a string argument. I derive that string from enums.ActionKind.values()[folderId - 1].name(). That index needs a look, because a folderId outside 1..values().length would throw. The static launcher helper gets a plain name in place of start$default, so its callers need updating. SearchHelper.setup becomes attach, and the custom-event listener becomes AnalyticsEventLambda.INSTANCE.

Edge cases I want to keep intact. The missingId sequence still reports the exact view that failed lookup. The pre-33 branch keeps its instanceof check. The random pick keeps catching IllegalArgumentException for an empty range. The default tool tree stays identical: types 1 and 20 are the expandable groups, 19 items are separators, and the sizes are 44, 60, 62 and 28.

A test should open the editor, expand the text-tools group, and assert that rvSubTools, not rvTools, scrolled to the selected sub-tool's index. It should check that both rows use a horizontal, non-reversed layout manager. It should also check that the toolbar background and title are set through the renamed binding fields. A smaller test on the folder dialog should pin down the argument string produced for a given folderId.